The dismiss runnable for the works-details screen no longer matches the activity. It reads private fields on MyWorksDetailsActivity, refers to a launcher member and a videoGuidelinesSelection view binding that do not line up with the activity and layout, and so it breaks the build. The two dialogs need to work again: the generating-exit confirmation and the video-guidelines confirmation. Confirming the guidelines dialog should mark the guideline as seen and then run the queued download.

Right now the runnable reaches straight into activity.type and activity.pendingAction as raw fields. It uses MyWorksDetailsActivity.launcher and binding.videoGuidelinesSelection. The activity is Kotlin, and it keeps type and pendingAction as private vars. From Java, those are reachable only through generated getters and setters once they stop being private. The static-looking member is the Kotlin companion, and the binding field is probably ivVideoGuidelinesSelection. I'll make type and pendingAction public in the activity and switch this class to getType(), getPendingAction() and setPendingAction(null). I'll also reference MyWorksDetailsActivity.Companion and the ivVideoGuidelinesSelection binding. I'm keeping the logic exactly as it is. Case 0 writes the first-tips flag only when getFirstTipsKey returns a non-null key, then finishes. The default case selects the checkbox, writes false to key_showed_video_guidelines, invokes any pending action, then clears it so it runs at most once.

The activity also has to attach dismissCallbacks to both lazy AlertCenterDialogs that invoke MyWorksDialogCallbacks with case 0 or 1 when the dialog is confirmed. Related visibility tweaks are needed too: activityResultLauncher becomes internal and finishWithResult becomes public. A test should check three things. Confirming the guidelines dialog runs the stored action exactly once and leaves pendingAction null. A null pending action is harmless. Case 0 skips the MMKV write when the key is null.